The fragments that receive HomeSections results name that parameter inconsistently: items, model, upcoming, categoryMovieResponse. The search screen also keeps a redundant cast on its inflated binding. All of them should use one clear, uniform parameter name, so the callbacks are easier to read and compare.

Several fragments implementing GenresView take a HomeSections argument in their result callbacks, but each picks its own name. In this fragment, updateResults and displayResults call it items, which is confusing, because the real item list is the results field on that object. HomeFragment uses categoryMovieResponse, UpComingFragment uses upcoming, which then reads upcoming.upcoming, and StreamingFragment uses model. I want one name, sections, everywhere, because the object is a bundle of sections. Behaviour does not change: each method still passes the same field to the same adapter.

While I'm here, onCreateView casts the result of DataBindingUtil.inflate to SearchBinding. The generic inflate call should infer the type from the binding field, so the cast is probably redundant and can go, provided binding is declared as SearchBinding. This is a rename plus the removal of a cast, so no test needs to change. A compile plus the existing screen tests should confirm the adapters still receive the same lists.